The helper that paints the coloured line badge in the map info window is called drawSomething, and its parameter is named blue even though it takes any line colour. The same helper is copied under that name in the two list adapters. Readers cannot tell what it does. It should have a descriptive name and parameter so the code is easier to maintain. How the badges look should not change.

In CustomInfoWindowAdapter, a private helper builds a GradientDrawable. The gradient runs BOTTOM_TOP from color-0x78000000 to color and back, is a linear gradient, and has rounded corners and a border. That drawable becomes the background of ligneIcon. The helper is called drawSomething, and its parameter is called blue, but it gets title_color, which is whatever colour the line has. The doc comment above it already explains the alpha trick: only the alpha byte drops, so a 0xFF alpha becomes 0x87. Only the names are wrong. I am renaming it to drawBadge(int color), which says what it returns. While I'm here, new JSONObject(title.toString()) becomes new JSONObject(title). The toString is redundant if title is already a String, which is probably the case, but I should check its declared type.

LazyAdapter and LazyAdapterAlert each hold a private copy of the same helper. I am renaming those too so all three match. LazyAdapter passes GradientDrawable.RECTANGLE to setGradientType, which is a shape constant, not a gradient type. It should be LINEAR_GRADIENT, as in this file. Merging the three copies into one shared class would be tidier, but that is a larger step than a rename. Nothing here should change how it looks, so the checks are that the badges render as before and that the JSON still parses.